The download-reference model class cannot be used cleanly from new code. It extends and calls Realm through unclear single-letter types and methods, so it does not read or compile as ordinary Realm code. Its `id` field is not marked as the primary key, so a stored download reference cannot be reliably fetched by id. That matters now because background download work is being added which looks up a reference by its id and updates its state, progress and finished video. Transaction behaviour and the State values should stay exactly as they are.

Right now `RealmDownloadRef` extends a type named `M`, implements one named `Y`, and works with a realm typed `C`. It asks whether a transaction is open through `h()`, runs transactions through `a(new C.a_2() {...})`, commits through `c()`, and its constructor calls `b()` on a `t`. Each of `updateProgress`, `delete`, `updateVideo` and `updateState` follows the same pattern. If a transaction is already open, it writes directly through the `realmSet$` accessor or `deleteFromRealm()`. If not, it opens one and repeats the call inside it, where the check then passes, except that `delete` calls `deleteFromRealm()` directly inside its transaction. That logic is fine. What makes the class hard to work with is the naming around it, and the missing primary key on `id`.

I want the class to use the public Realm API throughout. That means extending `io.realm.RealmObject` and implementing the proxy interface Realm expects for this class, `com_android_apps_realm_model_RealmDownloadRefRealmProxyInterface`. It means typing the realm as `Realm` and checking `isInTransaction()`. Transactions should run through `executeTransaction` with a `Realm.Transaction`, and `updateVideo` should close with `commitTransaction()`. The constructor should call `realm$injectObjectContext()` on a `RealmObjectProxy`. The Kotlin metadata annotation becomes `kotlin.Metadata` on both the class and the nested `State` enum, and its payload strings are carried over untouched. `RealmVideo` needs the same treatment. It also has to swap its null-check helper for `Intrinsics`, because the download worker creates videos and attaches them to refs, so the two classes must agree.

I considered rewriting the four update methods into one shared helper. I'm not doing that. The recursive "open a transaction and call myself again" shape is small and obviously correct, and changing it would mix behaviour changes into what should be a straight move to the real API. For the same reason, `updateVideo` keeps its explicit `beginTransaction`/`commitTransaction` pair instead of moving to `executeTransaction`. One consequence is that if the nested call throws, that transaction is not cancelled. That is how it behaves today, and I'm leaving it as it is.

Adding `@PrimaryKey` to `id` is the one real schema change. The constructor already seeds `id` with `UUID.randomUUID().toString()`, so new objects get unique keys. Existing on-device databases are a different matter: they probably need a schema version bump or a migration that declares the key on the existing table. I still need to check how the Realm configuration handles that before shipping. Copying an object with a duplicate id into the realm will now fail or upsert, depending on which call is used, so callers that insert refs should be checked too.

The `State` enum is stored as its ordinal through `updateState`. The worker moves a ref through DOWNLOADING and then FINISHED or ERROR, so the declared order of IDLE, DOWNLOADING, FINISHED and ERROR must not change. Progress is stored as a float. The worker compares whole percents against `progressByInt` before writing, so `updateProgress` may be called from inside or outside a transaction and both paths have to work.

Tests should cover the following. A freshly constructed ref has a non-empty UUID id and an empty `remoteUrl`. Calling `updateProgress`, `updateState` and `updateVideo` outside a transaction persists the value, and calling them inside an already-open transaction persists it without nesting a second transaction. `updateState` stores the ordinal, so `getRefState` round-trips each enum value. `delete` removes the object in both modes. Two refs with the same id cannot both be inserted as separate rows, and a ref can be fetched back by its id.